Several identifiers in the profile editing screen, and in related screens, are misspelled. Examples are a TextWatcher parameter named `star` and a private limit constant spelled `MAXLENGTLONG`. The typos make the code harder to read and to search. They should be corrected to proper spellings without changing any behaviour.

In the profile editing activity, the headline TextWatcher's `onTextChanged` names its second parameter `star`. Its sibling `beforeTextChanged` already uses `start`. The bio counter's `afterTextChanged` passes the companion constant `MAXLENGTLONG` ("150") to `Helper.updateTextLength`, and the comment beside it repeats the typo. I am renaming the parameter to `start` and the constant to `MAXLENGTHLONG`, and fixing the comment to match. That pairs the constant cleanly with the existing `MAXLENGTH`. The constant is private to the companion, so its references probably stay within this class. I still need to search the project to confirm nothing else points at it. The parameter rename is harmless because the body is empty.

This is part of a wider typo cleanup. Other files get the same treatment: `etRetypPassword`, `bundl`, `messgae`, `originalFromat`, `intialValue` and `lables` are all corrected. I am keeping these as pure renames, with values, types and call order unchanged. Nothing new needs testing. A successful compile plus the existing behaviour of the 150-character bio counter is enough to confirm that nothing broke.